Square photos are never downscaled when decoded. A 1120x1120 image loads at full size, while a 1120x840 image is reduced to about 280x210. Large square images should shrink to the same target size as other images. This avoids wasting memory and keeps behaviour consistent.

The sampling logic in YanshouActivity computes `be` from the decoded bounds. It uses the width branch only when w > h and w > ww, and the height branch only when w < h and h > hh. When w == h, neither condition holds, so `be` stays at 1 and a square image of any size is decoded at full resolution. The comment even says a square image is never scaled. That reads as an oversight, not a choice, and it risks memory trouble for big square photos.

The smallest fix is to let equality fall into the width branch by using w >= h. Since the sides are equal, dividing outWidth by ww gives the same result that dividing by hh would if ww and hh are equal; I probably should check that they are. The height branch stays as it is, and the comment needs updating. A test should check three things: a large square image gets `be` above 1, a square image no larger than ww stays at 1, and non-square results do not change.